When an embedded message's subject contains a backslash, the attachment file name built from it keeps the backslash. Windows treats that as a path separator, so saving the attachment can fail or land in an unexpected folder. Backslashes should become spaces, like the other disallowed characters.

In AttachmentFileNameSetter, longName comes from the trimmed subject string. Colons are dropped. Forward slash, asterisk, question mark, double quote, less-than, greater-than and pipe are each replaced with a space. The backslash is missing from that chain, even though it is also invalid in Windows file names. So a subject like "Re: a\b" still carries a separator into tmp and into whatever makeShortName produces from longName.

The fix is to add one more replace that turns '\\' into a space, placed next to the forward slash so the two separators read together. Spaces follow the existing convention and match the comment's "Re a b" example. Dropping the character, as with colons, would merge words instead. Because shortName is built from longName, it picks up the fix with no separate change. A test should use a subject containing a backslash and check that neither the long nor the short name contains one, and that the backslash is replaced by a space.